The phone login screen's helper classes have names that don't match their role. Its account-field focus listener shares a name with one used by the account/password login screen, and the phone-verification request and its callback are named differently from similar classes elsewhere. I want this screen's request, click listener, focus listener and callback named consistently and distinct per screen, with behaviour unchanged.

Right now PhoneLoginFragment wires nextButton to a NextClickListener and accountEdit to an AccountFocusChangeListener. When the phone string is non-empty, it builds a VerifyPhoneRequest with loading and toast both off, then calls asyncJsonRequest with a PhoneLoginRequestCallback. AccountLoginFragment also uses a class called AccountFocusChangeListener, so the same name means different things on two screens. The other names don't read as belonging to the phone login flow either. I'm renaming the request class to PhoneVerifyRequest and the helpers to LoginClickListener, PhoneFocusChangeListener and PhoneAccountCallback. The account and invoice screens are getting the same kind of renaming, so I'll follow that rather than add a shared base or merge listeners.

This is only a renaming, so every constructor call keeps its arguments: the context and phone, the fragment, or the fragment plus the request. The request still runs silently in the background, with setShowLoading(false) and setShowToast(false) left as they are. The renamed classes and the request's own file have to change with this, along with anything else that refers to the old names. I still need to search for those. A test should check that tapping next and moving focus off the account field trigger the same handling as before. It should also check that a non-empty phone still sends the verification request and delivers its result to the fragment's callback.